On the order confirmation list, products that are not in the cart do not get their own image. Their rows show the layout's placeholder or a picture left over from another product. Every row should show the image for its own item.

In the adapter's row binding, the check on dbshiv.CheckExistitemCart(fragValue.get("item_id")) splits the work in two. When the result is 0 (item not in the cart), the branch sets txttotalprice to "Total : ₹ 0" and a few other things, but never calls ImageLoader. The only displayImage call for imgproduct sits in the cart path, and its comment admits that other rows keep whatever was already in the view. Since BaseAdapter probably reuses convertView, a recycled row can show another product's picture. That is worse than a blank.

The simplest fix is to make the same ImageLoader.getInstance().displayImage(fragValue.get("imageurl"), imgproduct, options) call at the start of the not-in-cart branch. That leaves the existing cart path and its branch structure alone, so I don't risk shifting which views the rest of the branch touches. Hoisting one call above the if would also work, but I'd want to re-check the else body first. I'll update the comment to say every row gets its image. To test, scroll a list that mixes items in and out of the cart, so rows get recycled, and check that each row shows its own imageurl.